Cancelling a check just as its search ends on its own can go wrong. The solver thread may be stopped while it reports its end, or the end can be handled twice. Cancel and a natural end should race cleanly, so the check finishes exactly once.

Right now finishSolver takes the controller's lock only around clearing the fields. It then stops the copied solverThread from another thread. Meanwhile the solver thread, having ended its search, can be inside finishedSolver's synchronized block, notifying progressBar and clearing solver. A stop can land in the middle of that report. If it does not, both paths go on to end the check. Making the whole of finishSolver synchronized means the stop can never fall inside finishedSolver's report. The inner synchronized (this) then becomes redundant but harmless, because the lock is reentrant.

That leaves the ordering question. If finishSolver wins, it has already nulled solverThread. finishedSolver, when it runs later on that thread in multi-threaded mode, should see solverThread is no longer itself and return early, leaving finishCheck to finishSolver's caller. Single-threaded mode keeps its current path. If finishedSolver wins, finishSolver should find nothing to stop. Its caller in SchemaSolver treats SolverNotReady as "that end finishes the check", and I still need to confirm finishSolver throws it in that case. A test should race cancel against a natural end and assert that the check finishes once and that no stop hits the report.